In View and ViewReference, the parameter of addViewReference and removeViewReference is named viewCtrl, though it holds an IViewReference and not a control. The name misleads anyone reading or debugging these methods. The parameter should be named for what it is, and behaviour must not change.

Both View and ViewReference take an IViewReference in addViewReference and removeViewReference, but the parameter is called viewCtrl. That name reads as a view control, which does not match the type or the javadoc about attaching references. The methods themselves are simple. If the argument is an XMLNode, add returns the result of addElement cast back to IViewReference, and otherwise returns null. Remove calls removeElement only for XMLNode instances.

I will rename the parameter to viewRef in all four methods so the two classes stay consistent. A Java parameter name is not part of the method signature, so callers and the IViewReference-related interfaces do not need to change. The instanceof checks, the null return and the getViewReference lookup by "reference" stay exactly as they are. Since this is only a rename, existing tests should pass unchanged. A test only needs to confirm that add still returns null for a non-XMLNode reference and that remove ignores one.